The music history screen can crash when the user leaves it while background database work is still running. Loading the history list, clearing history, and adding a track to favourites or a playlist all query the database on a worker thread, then post a toast or list update back to the screen. If the fragment has already been detached by then, the app dies with a null pointer or a not-attached exception. These background jobs should finish cleanly whether or not the user is still on the screen, so navigating away quickly never brings the app down.

In this fragment, setMusicData, the clear-history dialog handler and the "add to favourites" (status 2) and "add to playlist" (status 3) branches each start a plain Thread. Inside run() they call getActivity() again, both to get the database through AppDatabase.getInstance and to call runOnUiThread for the result. The status 2 and 3 toasts also call the fragment's getString inside the posted Runnable.

The cause is timing. getActivity() reads the fragment's current host, and on a worker thread that read can happen after the fragment is detached, when it returns null. Then getInstance or runOnUiThread throws. Fragment.getString is worse, because it throws when the fragment is not attached, and the toast Runnable runs later on the UI thread, when that is even more likely. The clear-history loop makes the risk larger: it calls getActivity() twice per entry, before each delete and before each UI post, so a long history gives a detach many chances to land mid-loop.

My fix is to read getActivity() once on the main thread, just before each Thread is created, store it in a final local Activity, and use that reference everywhere inside the worker and its posted Runnables. The toasts use activity.getString in place of the fragment's getString. That needs an import of android.app.Activity. I looked at checking isAdded() at each step instead, but the worker would still race against detach between the check and the call, and it adds a lot of branching. An Activity captured while the fragment is attached stays non-null for the life of the job. runOnUiThread and getString keep working on an activity that is finishing, so the job completes and the result is simply not seen. Moving the work to a lifecycle-aware loader or ViewModel would be cleaner, but that is a far larger change than this crash needs.

Edge cases. Holding the Activity keeps it alive until the thread ends. These are short queries, so that is acceptable. If a posted Runnable runs after the view is destroyed, adapter.deleteFile and setAdapeterData could still touch views that no longer exist. Capturing the activity does not address that, and those paths probably need a separate look. If a job could ever start while the fragment is already detached, the captured value is null from the beginning. That should not happen from a click or dialog callback on a visible screen, but I still need to confirm where setMusicData is called from.

Nothing outside these blocks has to change. The DialogCreatePlayList call and the other direct uses of getActivity() run synchronously on the main thread, so I leave them alone. The database calls, the "Fav" list name, the duplicate checks and the per-entry delete-then-notify order stay exactly as they are.

A test should start each background path, detach the fragment before the worker finishes (for example by blocking the DAO call with a latch), then release it and check three things: no exception is thrown, the database write still happens, and the toast or adapter update is posted without touching the detached fragment. It should also cover clearing a history with many entries while navigating away, and confirm the existing behaviour still holds: the progress bar is hidden and the empty view is shown when history is empty.